The slider adapter for the Durga/Dussehra greetings keeps its Context in a static field. That can leak an Activity and can point at a stale context. Tapping a slide and loading its image should always use the context of the view actually on screen.

Right now `DurgaAdapter` declares `static Context context`. The holder uses it in two places: to start `Durga1` with a `greeting_id` extra, and in `setImage` to call `Glide.with(context)`. Because the field is static, it outlives any single adapter instance and holds onto whatever Activity set it last. If a new adapter isn't created after a configuration change, that could be a destroyed Activity. Glide tied to a dead Activity can fail or be cancelled, and starting an Activity from it is unreliable.

The cleanest fix is to take the context from the views the holder already has. For the click, I use `view.getContext()`; for the image, `imageView.getContext()`. That way each call follows the lifecycle of the hosting screen. I'll make `context` a plain instance field rather than deleting it. I still need to check whether the constructor or other parts of the class assign or read it, since those spots would need to be updated too.

The `greeting_id` mapping stays exactly as it is: positions below 10 give `dussehra_`, later ones give `durga_`. A test should confirm that tapping a slide after rotation opens `Durga1` with the correct id, and that images still load.